After an account switch in the 5144v2 SDK container, the delayed re-login leaves its timer thread alive for good. Each switch adds another idle thread. Once the delayed login callback has fired, the timer should be released so repeated switches don't pile up threads.

In the switch-account handling, the code sets loginSuccess, calls lcb.onLogoutSuccess, and then schedules a one-shot TimerTask on a fresh, anonymous new Timer() with a 2000 ms delay. After the delay the task builds userInfo2 from userInfo's username and calls lcb.onLoginSuccess. A java.util.Timer keeps its background thread running until it is cancelled, and Timer is non-daemon by default. Nothing here ever cancels it, so every account switch leaks a thread that waits forever and may keep the process from shutting down cleanly.

The smallest fix is to keep the Timer in a final local variable and call timer.cancel() inside run(), after onLoginSuccess. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. I could swap in a Handler or a shared scheduler instead, but that changes threading behaviour more than this needs. The callback still runs off the main thread, exactly as before. I'd also check whether other switch paths in this class use the same pattern.